The factory that builds the default logging configuration hard-codes every value inline: the app and server names, log and fail paths, patterns, the registry locator, the agent proxy object, queue sizes, send and rolling settings. Only the level and log type come from the shared default-config holder. The defaults therefore live in two places and can drift apart. Anyone changing a default has to find a literal buried in this method. I want the factory to draw every default from the one shared source, with no change to the values it returns today.

Right now `defaultConfig()` creates a `FZLogConfig` and calls about two dozen setters. Two of them, `setLevel` and `setLogType`, already read `DefaultConfig.DEFAULT_LEVEL` and `DefaultConfig.DEFAULT_LOG_TYPE`. Every other setter gets a literal. The literals are the booleans for fzlog and debug (both false), "fzlogsdktest" and "nontaf", "/usr/local/app/logs" for both paths, a pattern assembled from pieces, and a four-endpoint locator string joined with colons. Then come numeric sizes written as products such as `3 * 1024 * 1024` and `300 * 1024 * 1024`, queue limits of 100000, 300 for the clean and rolling periods, 5 for the free-space limit and 1 for the send period. Comments beside them explain how the pieces join up.

The trouble is the split. The method treats `DefaultConfig` as the home for defaults, but only two defaults actually live there. Any other code that needs the default locator, path or rolling size has to repeat a literal or call this factory. Repeated literals drift without anyone noticing. The inline comments exist only because the values are hard to read where they sit.

My plan is to route every setter through a named constant on `DefaultConfig`, extending the pattern the method already follows. For naming I'll use `DEFAULT_` plus the field name for most: `DEFAULT_APP`, `DEFAULT_SERVER`, `DEFAULT_LOG_PATH`, `DEFAULT_FAIL_PATH`, `DEFAULT_PATTERN`, `DEFAULT_LOCATOR`, `DEFAULT_MERGE_SIZE`, `DEFAULT_ROLLING_SIZE` and so on. The two on/off switches read `FZ_FZLOG_ON` and `FZ_DEBUG_LOG_ON`. I could also build a static prototype config and copy it, or read defaults from a properties file. The first still keeps the values here. The second changes when and how they load. Neither matches the existing `DefaultConfig.DEFAULT_LEVEL` style. I expect no other code file to need editing. So I still need to confirm that every one of these constants already exists on `DefaultConfig` with the right name before I rely on that.

The values have to stay exactly the same. The pattern must still resolve to "%ip%time%level%message%". The old-format pattern must stay "%ip%message". The locator must stay one string with the same four endpoints in the same order. Log and fail paths are the same string today and must stay so. `DEFAULT_MERGE_SIZE` and `DEFAULT_SEND_SIZE_MAX_LIMIT` must both be 3,145,728. The two queue sizes must be 100000. The free-space limit, clean and rolling periods and send period must match. Booleans must match too: merge send and async send true; fzlog, debug, keep-old-format and send-when-queue-empty false. Each constant's type has to fit its setter. A `long` constant passed to an `int` setter won't compile. An `int` product that grows can overflow. The rolling size of 314,572,800 fits in an int, but the constant should keep that margin in mind.

Other callers that construct `FZLogConfig` by hand or copy these literals would probably benefit from the same constants. That is a separate pass, and I'm not assuming any exist. The old comments explaining how literals join go away here. If the explanations are still useful, they belong beside the constants.

A test should call `defaultConfig()` and assert each getter equals its `DefaultConfig` constant. That catches a wrong constant wired to the wrong setter. It should also check the concrete expected values: the pattern and old-format pattern strings, the full locator, both 3 MiB sizes, the 300 MiB rolling size, the 100000 queue limits, the periods and every boolean. That proves the refactor changed nothing a user can see.